Searching a group's files, by a word or by a kind, sometimes shows nothing even though the server answers. The first search can be sent before the screen has finished coming up, and that early answer is dropped. Returning to the screen can also make a single answer be processed more than once, so paging jumps ahead. Every search answer should be shown exactly once, and load-more should ask for the next page.

Right now GroupFileTypeActivity builds its search receiver in onResume. That receiver handles only "file_search_from_search_ack": it passes the data to getGroupFile and then advances pageNumber. Because of where it lives, there are two problems. If the first search goes out before onResume, nothing is listening yet when its ack arrives, so the result is lost. And every resume makes a new receiver and registers it with GroupZoneFunc.ins().registerBroadcast. If the old ones are still registered, which is likely unless something unregisters them on pause (I still need to check), one ack runs getGroupFile several times and bumps pageNumber several times. Load-more would then skip pages.

The fix is to create and register the receiver once, next to the existing registerBroadcast(broadCastNames) call that runs during setup. That puts it in place before any search is sent. The handler itself stays the same, and refreshLogic and initChooseFormat still reset pageNumber to 1. I should check that whatever unregisters searchReceiver on teardown still matches a receiver that is now registered only once. onResume keeps only its own work: stopping the refresh spinner and redrawing rows. A test should open the group's zone search, send a word such as "AGENDA" or pick a kind, and check that the matching files are listed from the server's answer to the very first search.